When saving a truth-or-dare category, validation rejects the list if the first subject is empty, even when later rows have text. Importing pasted text also does nothing when it is a single line. The save should be accepted whenever any row has content, and single-line imports should add one subject, so users aren't blocked or silently ignored.

The save check only looks at subjects.get(0).getC(). If the user leaves the first row blank but fills a later one, they get the td_must_exist_one_truth_dare toast and the save stops. That is inconsistent with the save loop, which already drops empty rows. So the rule should be "at least one non-empty subject". I'll scan every TruthdareSubject with TextUtils.isEmpty and show the toast only if none has content. I won't reorder rows or require the first slot, because empty rows are filtered later anyway. The guard on a null or empty list stays as it is.

In doImport, the text is trimmed and split on "\n" only if it contains a newline. Otherwise subjects1 stays unset and nothing is imported. I'll add an else branch that wraps the trimmed content as a one-element array, so the existing loop handles it. Because the text is checked non-empty before it is trimmed, that single entry can be blank when the text is all whitespace. The comment there needs updating too. Tests should cover a blank first row with a filled second row saving successfully, all-blank rows showing the toast, and a one-line import adding exactly one subject.